Several screens call composable library functions like Spacer and painterResource directly, passing the composer and a changed-flags argument by hand. Those calls are tied to one exact calling convention, so they break or misbehave when that convention shifts. They should go through the project's standard way of invoking a composable under an existing composer, with what is drawn staying the same.

Right now, inside ComposableLambda, the Spacer between the title and the optional extraContent is called as Spacer(modifier, composerImpl, 0). That hard-codes both the composer parameter and a zero changed mask. Sibling files make the same kind of call for Spacer and painterResource. The project already has runInComposer in app.cart.collect. It takes the composer and a composable lambda, which lets the call site use the plain public signature, Spacer(modifierCompanion.height(padding.dp)). So I import it and wrap the call. I do this instead of keeping the manual arguments and adjusting the mask, because the helper is meant to own that convention in one place.

This has to be done the same way in every file that makes such calls. The other files in the batch cover that, including painterResource, where the value comes back through the helper. A test should check that the spacer still has height padding.dp and keeps its place before the extraContent group, whether extraContent is null or not.